Tapping a home notification should mark it read and open the screen its deep link points to. Today the click handler builds its navigation request and calls the nav controller through unclear, non-public names, so it is hard to read and may not resolve against the navigation library. The handler should use the library's public deep-link navigation API so the tap goes where the link says.

The click listener marks the notification read through the holder's repository, parses notification.deepLink into a Uri, finds the NavController from the clicked view, and then calls an unclear method `o` with an object of an unclear class `m_2`, built from (null, null, uri). I read that as a deep-link request whose first two slots are empty and whose last is the uri. The proper public form is NavDeepLinkRequest, whose constructor takes the uri first and then the action and MIME type, so the argument order flips: the uri moves to the front and both nulls go after it. It is passed to NavController.navigate.

I am keeping the request built directly rather than adding a builder or helper, since that is the smallest faithful replacement. Other listeners and fragments are getting the same kind of cleanup, and I should check that any other caller of these unclear names is converted as well. An empty or null deepLink still reaches Uri.parse as before; a test should click a notification with a valid link and check that the request reaches navigate with that uri and a null action and type, and that the notification is marked read first.